The Kotlin binding adapter behind the `layout_constraintGuide_percent_binding` attribute is named `setLayoutConstraintGuideBegin`, but it sets a guideline's percent position, not its begin offset. Anyone reading the generated binding code for the outages, power summary and weather screens is misled about what those guidelines do. The adapter should carry a name that matches its behaviour, with every call site still working.

Today the adapter annotated with `@BindingAdapter("layout_constraintGuide_percent_binding")` takes a `Guideline` and a `Float`. When the layout params are `ConstraintLayout.LayoutParams`, it writes the value into `params.guidePercent`. So it is purely a percent setter, but it is called `setLayoutConstraintGuideBegin`. In this file the generated `executeBindings` passes values named `outagesViewModelAffectedTopGuidePercent`, `...AffectedBottomGuidePercent` and `...RenewablesBottomGuidePercent` to it. The name suggests begin semantics that never happen. A real begin setter would take pixels, so the mismatch could also lead someone to pass the wrong units later.

The fix is to rename the Kotlin function to `setLayoutConstraintGuidePercent`. The binding attribute string stays as it is, so the layout XML does not change. Only the JVM name that the binding classes call changes. I considered keeping the old name as a deprecated alias, but the function is `internal` and has no outside callers, so a clean rename is simpler. Every generated call has to follow: the three guidelines here, `renewablesTopGuideline` in the power summary binding, and the bottom, selectedBegin and selectedEnd guides plus their widget counterparts in the weather pager. The dirty-flag masks and arguments stay as they are. Behaviour does not change, so existing tests should pass as they are. A check that binding a percent moves the guideline's `guidePercent` would pin the behaviour down.